When the level-passed upload fails because the server can't be reached, the player sees only a brief toast. The level-passed dialog is already gone and no exit/continue choice follows, so the game stalls. After a failure, the player should get a dialog they can confirm to carry on to the next question.

In onPostExecute, the exit/continue dialog only appears when problemi is false and result is true. Otherwise the code shows a long toast with connessioneErrore and nothing more. The level-passed dialog has already been dismissed by then, so the screen is left with no way forward. The fix is to keep the toast and also call the existing alertRisultato, passing type 2, connessioneErrore as the title and DaGame.sportCorretto.get("nome"). I use alertRisultato rather than building a new dialog by hand, like the success branch does, because it already handles the result screen and its OK button. The level stays stored on the device, so moving on to the next question loses nothing. I'll also update the comment that says no exit/continue dialog appears on failure.

The test should point urlServer at an unreachable address and pass the level. It should then check that a new dialog appears whose titolo view reads connessioneErrore, and that clicking its OK button leads on to the next activity. The test can no longer assume the old dialog remains. It also needs to pick up the next activity from Avvio.prossima() instead of starting PartitaActivity directly, and the assertSame import goes away.